The adapter class in the dispatch package implements several interfaces and reaches into many collaborator types, but almost all of them are known only by opaque short names such as e3.k_2, t_2, ka_2, f2.b1_2 and single-letter fields such as J, K, L and a0. Its HLS preparation, app-state merge and Mp4 WebVTT parsing logic is very hard to read, review or test. The collaborator types, fields and interface methods it uses should carry meaningful names, with behaviour left exactly as it is, and the Kotlin tests should be updated to match.

MultiRoleAdapter is a grab-bag: the int kind picks which object target holds, and each method casts target to the type it expects. Today the code reads as a puzzle. finishPreparing decrements period.J, sums wrapper.a0.a after calling wrapper.e(), builds an s0_2 array, wraps it in j1_2, assigns it to period.K and calls period.I.e(period). The comments already explain what these are: J counts wrappers still preparing, and K must be set before the listener is notified. The names do not say it. The parser method U does the same with t_2 methods K, M, a(), m() and N, and mergeState works on f2.b1_2 through f2.d_2, u0_2, s0_2 and the constant f2.c1_2.b.

The need is readability and testability, not a behaviour fix. I am renaming the collaborator types into packages that say what they are: hls for HlsMediaPeriod and HlsSampleStreamWrapper; media for TrackGroup, TrackGroupArray, ParsableByteArray, ParserException and the SequenceableLoader callback; subtitles for SubtitleParser, OutputOptions, the WebVTT cue classes and CuesWithTiming; appstate for AppState, OrderedState, ReplaceableState, FinalState and InitialState.INITIAL. The fields get names as well: pending, wrappers, groups, callback, order, data, position, text, bitmap. I could instead add explanatory comments at each use, as the file partly does already. But that leaves every other caller of these types just as opaque, and comments drift away from the code. Renaming the types themselves fixes all uses at once.

The implemented interface methods must be renamed with their interfaces. c becomes onContinueLoading, U becomes parse, and Q becomes getCueReplacementBehavior, which still returns 2. Call sites inside the class follow: period.I.c becomes callback.onContinueLoading, and I.e becomes onPrepared. Small accessors change their return types too: getFormatInfo, getRawSource and getPendingResult, and getUuid now returns media.MediaConstants.UUID_NIL. Some names I leave for now, such as od.r0, u_2.n, i_2.a and u2.g0_2.a, because I cannot yet say what they mean. The DispatchHandler in camera.bridge implements several of the same families: segment index methods and MediaCodec buffer queueing. Its renames have to land together with these so the shared types stay consistent. Other implementers of these interfaces elsewhere in the project still need a check.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. finishPreparing returns early until pending reaches zero, and builds the array once in two passes. mergeState always replaces a ReplaceableState or the INITIAL state. It replaces an OrderedState only when value.order is strictly greater. It leaves a FinalState untouched. Any other type calls u_2.n and returns. The parser checks for at least 8 bytes of box header and treats 1987343459 as vttc, 1937011815 as sttg and 1885436268 as payl. It skips non-cue boxes whole, gives a cue with no payload empty text, and emits one CuesWithTiming whose start and end are both -9223372036854775807.

In the tests, the Kotlin file gets the new imports, and its Callback object overrides onPrepared and onContinueLoading. The test for finishPreparing should check that pending goes 2 to 1 to 0. groups must stay null, with no callback, after the first call. After the second call, groups must list all five track groups in wrapper order. The mergeState test keeps its sequence of OrderedState, ReplaceableState and FinalState inputs. It also keeps the case where a plain InitialState stays put once set. The parse tests check the CuesWithTiming timing values and the cue list, including parsing at a nonzero offset.

DispatchHandlerTest likewise moves to queueInputBuffer, queueSecureInputBuffer with CryptoInfo.frameworkInfo, setParameters, and getEmptyResult with KeyedItem and EmptyResult.INSTANCE. No assertion values should change. If one has to, a rename altered behaviour.